The GPX export in the settings screen no longer builds. Toast support has moved to a new package, and the user-profile constructor now takes different parameter names. The settings screen also needs to launch the export as a coroutine block itself, the same way it launches its other jobs. Exporting to the chosen location should work as before, and failures should still be logged and shown in a long toast.

Today GpxExportTask is a plain class holding the fragment and the target Uri. Its export method reads MainUser.currentUser, builds a UserProfile and hands its displayName to GpxExporter. Any exception is caught, logged, and shown through ToastHelper. Two things break it now. ToastHelper is imported from app.util but lives in app.common. UserProfile now takes userSecId and syncedToServer instead of secId and isCurrentUser. The comment says only displayName reaches the exporter, so the flag I pass should not change the output. I map secId to userSecId and keep the flag true.

The fragment also has to hand the task straight to a coroutine launcher. Rather than adding a lambda wrapper at each call site, I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke simply delegates to export(), so the logic and the catch-all stay where they are. The sibling jobs take a leading or trailing Continuation, so I add an optional completion parameter defaulting to null. It is unused, but a Java-side construction can pass it, and existing two-argument Kotlin callers still compile. CsvExportTask gets the identical treatment. A test should launch the task as a block and check that the exporter runs with the current user's displayName. It should also check that a thrown exception still ends in a logged error and a long toast.